When a record row has no parent project path, the bundle's project path comes out as the literal text "null/" followed by the record name. That is a bogus path. In that case the project path should stay unset, so callers do not see a path that looks real but isn't.

In RecordDao, populating the bundle builds the project path by joining row.getParentProjectPath(), a slash, and row.getName(). In Java, concatenating a null String gives "null". So a row without a parent project path yields something like "null/Item". Downstream code probably cannot tell that from a real path. The fix is to guard on the parent path being non-null and skip setProjectPath otherwise, which leaves the bundle's default in place. I prefer leaving it unset over substituting an empty prefix like "/Item", because the comment's rule defines the path as parent path plus name, and without a parent there is nothing meaningful to build.

The other setters stay as they are, and the method still returns true. I'll update the comment to describe the unset case. An empty-string parent path still produces "/Item"; that case isn't addressed here. Tests should pin three cases. A normal parent such as "/Sites/News" with name "Item" still gives "/Sites/News/Item". A null parent leaves the project path at its default rather than containing "null". The other fields are still copied when the parent is null.